When a user picks the bank-card option in the pay dialog, the bind-card screen it opens is empty. It shows only a title, so the user cannot finish paying with a card that is not yet bound. The screen should ask for the card's phone number and fill in the account's mobile number to start with. Submitting should send that number along with the order the dialog was opened for, and then open the bank's signing page that comes back. Without this, paying with an unbound card is a dead end.

Right now BindBankCardPayActivity only sets its title over the plain placeholder layout. The pay dialog starts it with the "payEntry" and "pId" extras, and nothing reads them, so tapping the bank-card entry in PayDialog leads nowhere. The backend already has pay/joinBC/agreementSms, which takes a JoinBCPayRequest and returns the bank's URL as a string. The screen just never calls it.

What the screen needs is small: one input for the phone number, plus a button to submit it. WithdrawActivity and ExchangeCoinActivity already use that shape. Both inflate activity_withdraw and read withdraw_money, withdraw_amount and withdraw_commit. I could point the bind screen at activity_withdraw too, but its name and its "withdraw_" ids would make a card-binding screen look like a withdrawal. Instead I'll rename the layout to something neutral, activity_wallet_form, with form_value, form_input and form_commit. All three screens then share it under honest names. The rename touches WithdrawActivity, ExchangeCoinActivity and the existing wallet tests that look views up by id, so those lookups must move to the form_ ids in the same change, or the tests won't compile.

The bind flow goes like this. Fill the input from UserSession's user mobile, set a hint, and label the button with the screen's title string. On click, build a JoinBCPayRequest with the PayEntry from the intent's serializable extra and the pid from "pId". Add the uid and chargeVersion from the session, and targetTel from the field. Then call SapiProvider.getSapi().agreementSms through LifecycleTransformer.applySchedulers(). Show a loading view on subscribe and hide it on both outcomes. On success, open the URL with HybridNavigator.openCommBrowser and finish. The pay dialog probably already does that for a bound card, and matching it keeps the two paths alike. On error, toast the ApiException message and stay on the screen so the user can fix the number.

Some edge cases. If the user has no mobile on file, the field simply starts empty, which is fine. The extra key is "pId" with a capital I, while the request field is pid. I need to read exactly the key the dialog writes. Finishing on success matters, otherwise Back from the bank's page returns to a stale form. I also need strings for the phone hint; the title string screen_bind_bank_card_pay already exists and serves as the button label.

The test should cover the whole path. Build PayDialog with an intent carrying pid "c60" and PayEntry.USER_CENTER. Click yhk_pay_desc and expect BindBankCardPayActivity to start. Type a phone into form_input, click form_commit, and have the fake server answer agreementSms with a URL. Then assert three things: the next started activity carries that URL in its "url" extra, and the request that was sent holds pid "c60" and the typed targetTel. That checks the extra-key handoff between dialog and screen, which is the part most likely to break. The test needs RuntimeEnvironment to build the intent.

I should also check that the existing withdraw and exchange tests still pass after the id rename. That confirms the shared layout keeps their behaviour: the balance shows in form_value, and the amount typed into form_input reaches withdrawApply and exchangeTalentReward unchanged.